When a user taps a casino game while logged out and the flow runs through login and a cancelled deposit, the app pushes a casino carousel page inside the home screen. It does not open the game. The game should open in the game screen, the same way a lobby's game link does.

Today `HomeFragmentManager.openCasinoGameById` builds a `ContentDescription` of type casino, sets the carousel type to CASINO, sets the item name to the game id, and calls `openPage`. As a result the post-login flow lands on a fragment page named after the game, and the test in `AuthorizePostLoginManagerTest` asserts that the top page is "g1". That is not the game itself. I'd rather launch `WebCasinoGamesActivity` with the game's portal URL in the "intent.extra.transferred.url" extra, so this path behaves like a lobby link.

To build the URL, I'll add `getCasinoGame` to the portal URLs in `AppUrls`. It formats the configured "casinoGame" template with the id after `Uri.encode`, so ids with odd characters stay intact. The brand config needs a "casinoGame" entry, and that still needs a look. The test should catch the next started activity after the cancelled deposit result. It should check the component class and the exact URL for id g1 against the test host. It should also keep asserting that the login page is no longer open.